The returns test covers confirming, receiving and settling a return in store credit, but it never checks that confirming a return actually produces a return log entry. Requirement R10 says the return-submitted event must reach the return log entry generator through the patch bay. Today nothing would catch a broken messaging configuration that silently drops those events. The test should show that confirming a return yields exactly one log entry for that return request, so that CSR return reporting stays reliable.

The current test, confirmsReceivesAndSettlesReturnInStoreCredit, starts a return on a submitted order and selects one item. It applies the selection, asserts a refund of 18.0, calls confirmReturn, and then receives and settles. Nothing in it looks at what confirmReturn sends out. Per R10, confirming should fire a return-submitted event that the patch bay delivers to /atg/commerce/custsvc/returns/ReturnLogEntryGenerator. If that wiring is missing, the return still succeeds and the test still passes, so the gap stays hidden.

I want to watch the generator's output rather than the message itself. That is the end-to-end path R10 describes. The generator is a GenericDataListenerService, so I can resolve it from Nucleus and call setDataListeners with one anonymous DataListener. Its addDataItem puts each item into a local list. I install it right before confirmReturn, so anything logged while setting up the order is not counted. After confirming, I assert the list holds exactly one item, which rules out both a missing event and a doubled one. I cast that item to ReturnLogEntry and check that getReturnEvent().getReturnRequestId() matches request.getRequestId(), which proves the entry belongs to this return. This probably depends on the patch bay delivering the message synchronously in the test Nucleus. I need to check that, or the count assertion will be flaky.

Replacing the data listeners overwrites whatever the component had configured. That should be fine in a test Nucleus, but it is worth keeping in mind if other tests share the component. I rename the test to confirmsWithSubmittedEventReceivesAndSettlesReturnInStoreCredit to say what it now covers. I also add the imports for ReturnLogEntry, DataListener, GenericDataListenerService and ArrayList. The receive and settle steps stay the same.